The diff result class in androidx.recyclerview.widget works against a custom callback type that lives in a separate package. It should take a standard RecyclerView DiffUtil.Callback instead, so that ordinary DiffUtil callbacks can drive it directly. The class should stop depending on that separate callback package while its matching behaviour stays unchanged.

Right now the Oooo0_2 constructor takes a CallbackAdapter imported from the callbacks package. It calls getOldListSize() and getNewListSize() on it, stores it in OooO0oO, and later casts that field back to CallbackAdapter to ask areItemsTheSame while it walks snakes backwards or forwards. Because the class already sits in androidx.recyclerview.widget, DiffUtil.Callback is available without an import. It offers the same operations: in Kotlin, oldListSize and newListSize are property accessors, and areItemsTheSame(oldPos, newPos) exists too. I could keep CallbackAdapter and make it extend DiffUtil.Callback. That would still tie this file to the callbacks package for no gain, so I am changing the parameter type and the cast to DiffUtil.Callback and dropping the import.

The cast on OooO0oO is the edge case. Every place that assigns that field has to hold a DiffUtil.Callback now, or the cast fails at runtime instead of at compile time. EditFragment assigns strings to OooO0oO on what looks like the editor's state object, so I still need to check how that path builds Oooo0_2 and whether it ever reaches the cast. Whoever called the constructor with a CallbackAdapter also needs a look. A test should feed a plain DiffUtil.Callback with known lists and pin the resulting oldStatus and newStatus values. An example is old item 3 matched unchanged to new item 7, which gives 7 shl 5 or 1.